The application class carries small bits of noise that lint and code review flag. View lookups use redundant casts, and the email check builds its result through a throwaway variable. This is part of a wider cleanup across the project. Behaviour must stay exactly the same.

In the dialog helper, the title TextView and the OK Button are fetched from promptsView with explicit casts. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment, so the casts are redundant and the IDE flags them. The email validator declares status as false, then overwrites it with the negated regex match and returns it. The initial false is never read. Returning the negated match directly says the same thing. The method returns true when the input does not match, and that inverted sense stays as it is, because callers probably depend on it.

Nothing about the regex or the trimming changes, so an empty string still fails the match and returns true. Dropping the casts relies on the compile SDK supporting generic findViewById, which I should confirm in the build configuration. A quick test should pin the validator: a well-formed address returns false and a malformed or empty one returns true.